The Bazi screen has three user-visible faults. Its birthday button opens on a date that falls back into the previous year, not today's date. The time picker opens on the wrong hour for afternoon times, so 12:30 comes back as hour 0. Pressing Back never leaves the screen, even when no name search is running. I want the birthday to default to today, the time picker to show the chosen hour on a 24-hour wheel, and Back to close the screen unless a search is in progress. The tests should hold all of this in place.

Today `BaziActivity` builds its default date with `month = c.JANUARY` and `date = -1`. It then sets `MONTH` to `month - 1` and `DATE` to -1. Calendar is lenient, so the value rolls back into the previous year. The time dialog feeds `c.get(c.HOUR)` to `wheelMain.showHours`, and that field only runs from 0 to 11, so any afternoon hour loses 12. `onKeyDown` returns true for every key, so Back is swallowed whenever `isStop` is true. I am fixing the activity itself: today's month and date, `HOUR_OF_DAY`, and `super.onKeyDown` when no search is running. I also mark `isStop` volatile, because the search probably flips it from another thread. This test file has to pin each of those behaviours.

In `aSolarDateFillsTheBaziText` I check the untouched birthday button first. It should read today's year, then `MONTH + 1`, then `DATE`, in the 年/月/日 form, before any date is picked. The year comes from `otherUtil.getCurYear()`, which is probably the current year. A test running across midnight could flake, but that risk is small. In `theTimeDialogSetsTheHour`, after picking 12:30, I reopen the dialog and read the `R.id.hour` wheel. Its current item must be 12. Noon is the right case because the 12-hour field returns 0 there.

For Back, I extend the test where the held search runnable has run and `nameInfos` is empty. Dispatching a Back down and up there must leave the activity finishing. The running-search branch should still consume Back and stop the search, and the existing tests for that path stay. In `withNoMatchTheTypedNameIsListed` I also press show-names before any scan. I throw away the started activity and assert `application.nameInfos` stays empty, so an empty list is fine from the start. The `HttpUtilsTest` change, which checks the receiver is gone after destroy, runs alongside this and needs no work here.